Mapping a stored measurement to the upload model breaks or produces incomplete JSON when the record only has a weight and lacks gender, height, scale type and user type. Weight-only records should still map and serialize, with absent fields sent as zero so the server gets a complete payload.

In the mapper test, the weight-only record currently has gender, height, scale type and user type set explicitly, so the mapping in TransferDataMapper.toMeasureModel is never tested against a record where those values are missing. Real weight-only readings probably leave them unset. If they are boxed and null, the mapper either throws when unboxing or lets JSON output like scale_type drop out of the serialized list. The test already expects bodyfat and resistance to come out as zero for this record, which suggests the rule is that missing values become zero rather than being omitted.

I want the mapper to default each of these nullable inputs to 0 instead of copying nulls through. The null check belongs in the mapper, not the caller, so every producer benefits. Gender, height and user type need the same treatment, and I still need to check their JSON names and defaults. In the test I stop setting those four fields on the weight-only record and assert that scale_type serializes as 0.